The test host's run(millis) should let the main looper's clock advance in step with real time. Today each loop iteration advances it a fixed 20 ms, whatever the sleep really took. So the two clocks drift apart, and tests that mix real waits with looper-scheduled work behave inconsistently.

Today run loops until the wall clock passes start plus millis. Each pass sleeps 20 ms, idles the main looper for exactly 20 ms, then calls step(). Thread.sleep often overshoots, and step() takes time of its own. As a result the looper's clock falls behind real time, and the gap depends on how many iterations happen to fit. Posted callbacks then fire later than the real-time events they race against. That is fragile now that GuppiServiceTest relies on host.run(300) to settle things before asserting the count of ws.receive broadcasts.

I'll record the start time and track how much has been done so far. After each sleep, now is the real elapsed time capped at millis. I idle the looper by now minus done, so the total idled equals millis exactly and never more. The loop ends once done reaches millis. The looper then stays in step with the wall clock even when a sleep overshoots. If millis is zero the loop doesn't run at all, as before. A test should check that a callback posted with a delay runs within run() of that length.